Creating dynamic shortcuts crashes when a shortcut item has no type, or has an empty title or subtitle. Such items should be skipped, or their empty labels left out, so that the remaining shortcuts still get created and the call does not throw.

In the Kotlin module, parseInfos passes every item from Shortcuts to creatShortcut. That function uses bean.type!! as the shortcut id, so an item without a type throws. It also sets the short and long labels whenever title or subtitle is non-null. An empty string still gets through, and the builder throws on an empty label. I skip items whose type is null or empty in parseInfos, where the loop already builds the list. That is simpler than making creatShortcut return a nullable value. With the skip in place, the !! is safe, and I change its comment to say why.

For the labels I add takeIf { it.isNotEmpty() } before the existing let, so an empty title or subtitle is left out rather than passed to the builder. The Java module gets the same guards through TextUtils.isEmpty. Tests should cover an item without a type being dropped while the others stay, and an item with an empty title or subtitle not making the call throw.